The divider decorations are hard to read and maintain because the callback interfaces on FlexibleDividerDecoration and their methods have meaningless single-letter names such as d, f, a and b. Give them descriptive names. Every divider class should keep its current behaviour and compile against the renamed contract, so the list spacing still looks the same.

CardDivider extends PostDividerDecoration and implements FlexibleDividerDecoration.d and .f together with MarginProvidedDividerDecoration.MarginProvider. It overrides a(int, RecyclerView), which builds a Paint in common_bg_color with a stroke width read from a dimension, and b(int, RecyclerView), which always returns false. The names alone don't tell a reader which method supplies the paint and which decides visibility. I'm renaming d to PaintProvider and f to VisibilityProvider, with methods getDividerPaint and shouldSkipDivider. PostDividerDecoration also implements c, whose method e returns the shadow drawable, so c becomes DrawableProvider and e becomes getShadowDrawable.

These names are part of the shared contract, so the interfaces and every implementor have to move together. That means the base FlexibleDividerDecoration, PostDividerDecoration, DailyPostDivider, HeaderGapDecoration, CardDividerDecoration and EmptyDividerDecoration. Any call site or builder that still uses the old names also needs a look. In CardDivider the method bodies stay as they are, including the missing-dimension throw described in its comment. The rename is purely mechanical. A test should check that the paint's colour and stroke width per position, and shouldSkipDivider returning false, match what they were before.